The radar insight composable still types its modifier chain with the local `Modifier2` type. The surrounding detail-screen code, such as the bottom bar, the screen content and the widget helpers, is moving to the standard Compose `Modifier` type from `androidx.compose.ui`. This file should do the same. Every modifier it builds for the insight box, the insight text and the radar title should be typed as the standard `Modifier`. That keeps the code consistent with its callers and with the helpers it passes modifiers into, so the pieces keep fitting together. Rendering, test tags, padding and semantics must not change.

RadarInsightLambda is a Function2 with two variants. Variant 0 composes a box holding the radar insight text. The box's modifier chain starts from EmptyModifier.INSTANCE and goes through testTagModifier, a width call (v49.d), paddingDefault with the image-text gap, a min-height call (v49.e), a remembered semantics lambda and paddingSymmetricOrZero. It is then materialized through WeatherWidgetUtils2.applyModifierWithKey and set on the node. The other variant composes the title, with a start-margin padding and its own test tag. Every intermediate value is currently declared as Modifier2: padding, sized, paddingSymmetricOrZero, materialized, textModifier and titleModifier.

The reason for the work is a type migration across the detail screen. DetailBottomBar.bottomBar now takes a Modifier parameter. DetailScreenContent casts its stored fields to Modifier. WeatherWidgetUtils.applyAnimatedModifier and applyIfEnabled now return Modifier. If this file keeps Modifier2 while the helpers it calls move on, the local declarations stop matching. That applies to WidgetUtils2.paddingDefault, WeatherWidgetUtils2.applyModifierWithKey, testTagModifier and the v49 calls. At best the types end up mixed; at worst the file does not compile. I want the file to declare the same type the rest of the screen now uses.

The narrowest approach is to import androidx.compose.ui.Modifier and change each local declaration from Modifier2 to Modifier. I could add casts at the call sites, or leave some locals as Modifier2 and let assignment compatibility sort it out. Either would leave the file straddling both types and invite ClassCastExceptions, because values flow through Object slots such as the remembered semantics. A plain retype keeps every expression intact: the same helper calls, the same argument order, and the same mask values 13, 14 and 2 passed to the padding helpers. So the only behavioural question is whether the helpers' return types really are Modifier now.

On edge cases, EmptyModifier.INSTANCE is assigned into the chain and passed as the base for both the box and text modifiers. It needs to be a Modifier itself. The bottom bar already assigns EmptyModifier.INSTANCE to a Modifier local, so that probably holds. The remembered semantics object is cast to Function1 and passed to jc8.a, and that stays untouched. The ap9.b text calls receive textModifier and titleModifier in the second slot, so ap9.b's parameter type still needs a look to confirm it accepts Modifier. The same goes for v49.d, v49.e, v49.s, jc8.a and testTagModifier. Any of these still declared against Modifier2 would need to move too, but those belong to other files.

Beyond this file, I need a project-wide search for remaining Modifier2 references. It will show whether WidgetUtils2.paddingDefault, paddingSymmetricOrZero and applyModifierWithKey were already switched and whether any caller still hands in the old type. The import goes next to the existing kotlin.jvm.functions imports. Whether Modifier2 can be deleted afterwards depends on what else still refers to it.

For tests, the meaningful check is that nothing observable shifts. A compose test rendering variant 0 should still find the node tagged "com.sec.android.daemonapp:id/tv_radar_insight". The node should keep its min height, its horizontal padding and the top gap from detail_radar_image_text_gap, with the insight text capped at two lines. Variant 1 should still expose "com.sec.android.daemonapp:id/tv_radar_title" with the start margin and a single line. The semantics set by the remembered lambda should still appear on the insight box. Beyond that, compiling the whole module is the real guard against a missed declaration.